The home screen and the profile-editing code rely on bare numbers whose meaning you have to guess: indicator orientations passed as 0 and 1, and permission and request codes repeated as literals. On the home screen, the success branch of the home-data handler also reads its payload from `it` instead of the result value being matched. We want these values to say what they mean and the payload read from the right value, so the code is easier to follow and harder to break.

In `HomeFragment`, the vertical indicator is built with `IndicatorAdapter(1, backgroundAdapter!!.itemCount)` and the horizontal one with `0`. Those literals match `RecyclerView.VERTICAL` (1) and `RecyclerView.HORIZONTAL` (0). Using the framework constants keeps the values exactly the same while saying which axis each indicator uses, so I add the `RecyclerView` import. The `when` on the home status has a `Status.Success` branch that calls `onGetHomeSuccess(it.data)`. The value being matched is probably named `result`, so `it` either refers to something else or hides the intent. I switch it to `result.data` so it matches the other branches. I still need to check that `result` is the name in scope there and that its `data` has the type `onGetHomeSuccess` expects.

Elsewhere I do the same kind of cleanup. The permission codes 8000 and 9000 in `CameraGalleryBottomSheetFragment`, and the request codes 600 and 700 in `MyCameraUtility`, stop being private. `EditProfileFragment` then matches against those names instead of repeating the numbers. I also drop the `as SignInResponse?` cast where the type is probably already inferred. A test should confirm that each indicator still draws in its own direction and that home data still reaches `onGetHomeSuccess`.